The search tag row's binding does not expose the row's `LinearLayout` (id `rootLayout`). Code that needs that container has to look it up by hand with `findViewById`. The class also lacks the usual entry points: an `inflate(LayoutInflater)` overload, `inflate(inflater, parent, attachToParent)`, and `bind(View)`. The other row bindings are getting the same treatment, and callers need this one to match them. A missing required view should still fail early, with a message that names the missing ID.

Today `ItemSearchTagBinding` holds three views: the `ConstraintLayout` root, `tagNameTextView` and `tagSeparatorView`. Its constructor takes exactly those three, all marked `@NonNull`. The existing creation path looks up the name and separator in that order. It breaks out of a labelled block on the first miss, and `id` still holds the failed lookup, so the `NullPointerException` names the right resource. It casts the inflated root to `ConstraintLayout`, which throws a `ClassCastException` if the layout's root is something else. Nothing reaches the `LinearLayout` with id `rootLayout`, so callers dig it out themselves.

I will add a public `rootLayout` field and append it as a fourth constructor argument. Appending it at the end keeps the three existing positions the same for anyone calling the constructor directly. They still need updating, because the arity changes. The existing creation path fills the new argument with `ViewBindings.<LinearLayout>findChildViewById(rootView, R.id.rootLayout)`. That path therefore passes null if the view is absent rather than failing, so I leave the new field unannotated.

Next I add `inflate(LayoutInflater)`, which delegates with a null parent and `false`. I also add `inflate(inflater, parent, attachToParent)`, which inflates without attaching and then calls `parent.addView` itself, and `bind(View)`. The new `bind` follows the same labelled-block pattern: tag name, then separator, then `rootLayout`. It therefore reports the first missing ID the same way. The existing method around the old creation code needs a look to make sure its signature does not collide with the new `inflate` overloads.

Edge cases matter here. The two paths treat a missing `rootLayout` differently: `bind` throws, while the older path passes null. I need to check which behaviour the layout actually supports. Calling the three-argument `inflate` with a null parent and `attachToParent` set to true throws on `addView`. `bind` casts the root without checking it. Similar field, constructor and entry-point changes go into the payment card, grocery product and country bindings, so callers elsewhere that construct these classes directly need their argument lists updated.

A test should inflate `item_search_tag` and assert that all three child fields and `rootLayout` are non-null and that `getRoot()` is the inflated view. It should also bind a view missing each required child in turn and check that the exception message names that child's resource.